Several helper methods are named for the opposite of what they do. The calendar code stores and reads back a calendar event id through accessors named for a test completion time. Others are misnamed too: an arena unlock setter is called "locked", a save is called "delete", and a capitalizing helper has a misspelled name. Readers misjudge what each call does. Behaviour and stored data must stay as they are.

When the calendar helper adds an event, it reads the previously stored id through PreferenceStore.getTestCompletionTime. If that id is non-zero, it deletes the earlier event; in either case it then inserts the new one, parses the id from the last segment of the returned URI, and stores it with setTestCompletionTime. The value is an event id, not a time, so these names hide what the code does. I am renaming the accessors to getCalendarEventId and setCalendarEventId and updating both call sites here.

I am keeping the "TEST_COMPLETED" + idx key. Changing it would orphan ids that are already stored, and the next call would then leave duplicate events behind. markTestCompleted writes a boolean under that same key, so that overlap still needs a separate look. In the same pass I fix the other misleading names and their callers: setArenaUnlocked, saveOrUpdateAsync with saveTestDayRemainder, and capitalizeEachWord. A test should check that a stored event id round-trips through the accessors, and that a second call deletes the event recorded by the first.